The registration screen keeps its state in fields whose names no longer match what they hold: unusedText, unusedUrl and loginNameCheckUrl. Give them names that reflect their real contents, so the code that sends and checks verification codes is easier to follow.

In ActivityRegister, the field called unusedText actually holds the message from the get-verify-code response. The field called unusedUrl is not unused either. On success it stores the phone code returned by the server, and on failure it is set to "-1". loginNameCheckUrl does not check the login name; it is built from ServiceUrls.chkPhoneCodeUrl plus the typed verify code and the phone, so it is the code-verification URL. The actual name check lives in checkLoginNameUrl, which makes the wrong name actively confusing. I'm renaming them to resultMessage, phoneCode and checkVerifyCodeUrl.

This is a pure rename, so behaviour must stay the same. RegisterHandler reads and writes these fields directly. It uses the URL for message 998 and sets the message and code in the verify-code response handling, so it must be updated at the same time. Other activities probably get similar renames, but each should be checked on its own. A test only needs to confirm that the project compiles and the register flow behaves as before.